The invite-info presenter overrides the old success and failure callbacks of ApiCallback, but the callback class has renamed its hooks across the project. As it stands, this presenter falls out of step with that contract. It should report invite info and failures to its view as before.

Today getInviteInfo passes an anonymous ApiCallback that overrides onSuccess, which calls super first and then checks value and value.data, and onFailure, which forwards the MsgTO to view.OnQueryInviteInfoFailed. The callback hooks are being renamed everywhere. The other presenters are moving to onResult for a successful reply and notifySuccess for a failed one. The LogOut comments say failed answers go to notifySuccess and transport errors go to notifyMessage. With the old names, the overrides here no longer line up with the base class.

I am doing a plain rename: onSuccess becomes onResult, keeping the super call, and onFailure becomes notifySuccess. The bodies stay as they are. The name notifySuccess for the failure path is unclear, but it matches what the sibling presenters use. I am not adding a notifyMessage override here, so whatever the base class does for transport errors still applies.

A test should check two things. A reply with data still reaches the view's success path, and a failed reply reaches OnQueryInviteInfoFailed with the same MsgTO.